In the keyboard panel's point-saving code, the local variables have misleading names. The read status is called `OOB`, and the two wrist joints are called `roll` and `pitch`, yet they are filled from the RIGHTWRIST and LEFTWRIST fields. This makes the code easy to misread and easy to wire wrongly when building a Location. Rename them to match what they actually hold, without changing any behavior.

Right now the handler reads the port and pulls `getAllData()`. It keeps the RESULT field in a variable named `OOB`. Only when that value equals `RobotComm.SUCCESSFUL` does it add the joint readings onto fixed offsets. Those offsets are 0 for base, -499 for shoulder, 1165 for elbow, 384 for each wrist, and 0 for the claw. It then builds a Location and adds it to the Point Panel, removing the old point first if in edit mode. The trouble is that `roll` takes RIGHTWRIST and `pitch` takes LEFTWRIST, while `OOB` suggests an out-of-bounds flag rather than a general result code. A reader matching arguments against the Location constructor has to work out the mapping in their head.

I'm renaming them to `result`, `rightWrist` and `leftWrist` so the names echo the RobotComm constants they come from. I'm not reworking the logic. The offsets, the argument order to Location and the SUCCESSFUL check all stay exactly as they are. The stray bare `getPort()` call is left in place too. This is a local rename only, so no other code needs to change. A test, if any, should confirm that a successful read still produces a Location with the same joint values as before.